When a shared page arrives by push after the user has closed the browser, it probably produces no notification, because the handler expects a live browser activity. Users who are logged in should still see a "Shared page" notification with the page title when no browser window is open.

The existing test in JPushMessageTest checks that a shared page pushed while the browser is running produces notification 1 titled "Shared page: Weather". There is no case for a push that arrives after TelletraBrowserActivity has been paused, stopped and destroyed. In that state no activity is tracked, and the notification path probably depends on one, so the push is likely dropped. The handler should notify from the application context rather than from a running activity. I have not confirmed the exact cause here, and the production path still needs a look.

The new test builds the activity with Robolectric, logs in, tears the activity down and only then pushes SHARED using the application context. It then asserts the same notification id and title as the existing case. The push handler is a singleton, so the test must leave it not ready for the other tests. To do that it calls UserSession.getInstance().logout() and idles the main looper so any posted work finishes. Without this reset, the cases could pass or fail depending on the order they run in.